The scan button on the charger barcode-instructions screen opens the scan step by a class-name string, because the EV-charger setup wizard was not built yet. Now that the scan activity and the rest of the wizard exist, the button should open that screen directly.

Today the click handler in SelreRoScanBarcodeInstructionsActivity builds an Intent with setClassName, passing the full package path of SelreRoScanBarcodeActivity as a string. A comment explains that this was only because the wizard did not exist yet. With the scan activity now in the same charger_setup package, a string reference is fragile: a rename or move would not be caught at compile time and would only fail at runtime. I will switch to the explicit Intent(context, SelreRoScanBarcodeActivity.class) form and drop the comment.

The extras stay the same: site_id, site_name and evsa_is_edit_mode. So whatever the scan screen reads from the intent is unchanged. The scan activity still has to be declared in the manifest; that needs checking. A Robolectric test should click the scan button and assert that the next started activity's component is SelreRoScanBarcodeActivity, with the site id, site name and edit-mode extras carried over.